The recorded-lesson test opens the newest lesson by reaching into the activity's RecyclerView, grabbing its first child and clicking an image view by resource id. That ties the test to layout internals and the app's R class. Tests should be able to tap the N-th item of a list through the app driver, by list id and position, the way a user would.

Right now RecordedLessonActivityTest casts app.current().findViewById(R.id.rv) to RecyclerView, takes getChildAt(0), finds R.id.iv inside it and calls performClick. Every other step in the test goes through the AppDriver by id name or text. This one step needs the RecyclerView and R imports and knows which inner view handles the click. The driver's tap only resolves a view by id name or TextView text, so there is no way to say "the first row of rv".

I'm teaching tap a target of the form ID#N, with N counted from 1. When the target ends in # and digits, the driver looks up the list by the part before the last # and picks item N-1. Otherwise it falls back to the usual find. The test then becomes app.tap("rv#1") and drops both imports. Using lastIndexOf keeps ids that contain # intact. The test should still show that tapping rv#1 settles into VideoDetailsActivity showing 车尔尼599 第12条 慢练. That proves the first item is the newest lesson and that tapping the row, not the inner iv, opens the video. I still need to check that this holds for this adapter.